The location callback calls almost everything through one-letter names: fragment methods like `l()` and `e()`, and preference and manager helpers like `P.a`, `P.b`, `P.w` and `K.p().B()`. Nobody can tell what it does without tracing each call. It should read in plain, descriptive names and behave exactly as it does now. The same cleanup is needed across the fragments that share these calls.

On a location result, `LocationResultCallback` does four things. It writes latitude and longitude into the `FormSession` form. It stores them through `P.a` and `P.b` with `fragment.l()` as the context, then calls `K.p().B()`. It sends the coordinates with the device id from `P.w` through `AppApiClient`. Finally it opens the FAQ screen with `fragment.e()`. On failure it shows the "alerts.needAccessLocation" dialog. From context, `l()` is the fragment's context, `e()` is its activity, `P` holds preferences and `K` manages registration.

I want each call spelled out by role. The fragment calls become `getContext()` and `getActivity()`. `P` becomes `MmmPreferences`, with `setLocationLatitude`, `setLocationLongitude` and `getDeviceId`. `K.p().B()` becomes `MmmManager.getInstance().syncRegistration()`. The API call becomes `enterLocation(...).start()`. I'm not wrapping the old calls in helpers, because that would leave the unclear names underneath. The call order and arguments stay the same.

The sibling fragments need matching renames: `g(true)`, the `O`/`S`/`T` lifecycle overrides and the Dexter permission calls. I still need to check that `AppApiClient` really exposes `enterLocation` and `start`, and that the manager and preferences classes exist under these names. A test should check two things. A result stores both coordinates in the form and in preferences, sends them with the device id, and navigates to the FAQ. A failure shows the location alert.